On the order detail screen, tapping the store link in an order row's title does nothing. Tapping it should open the screen that the store's app link names, the same way product and banner rows are meant to open their links.

Right now the view holder sets a link movement handler on titleText. The handler calls listener.onClick with OrderDetailClick.StoreClick(uiLink.link) and ignores whatever the handler passes in. The fragment's click `when` has no StoreClick branch, so that click falls into `else -> Unit` and is dropped. That is the actual cause: the event is emitted, but nothing acts on it. I will add StoreClick, ProductItemClick and BannerItemCLick branches in the fragment that call findNavController().navigateToLink with the click's link.

In the view holder, I will route the handler through ClickDispatcher(23, this@OrderDetailViewHolder, uiLink) and forward the handler's argument to it. Other handlers in this area use small numbered dispatchers, such as OrderDetailEventHandler(this, n), so this matches that pattern. I still need to check that dispatcher 23 ends in a StoreClick that carries uiLink's link. A test should tap the linked span and confirm that navigation goes to that deeplink.